Adapters across the app, including HomeItemAdapter, take their image loader as the app's own GlideRequests type. We want them to accept Glide's standard RequestManager so callers can pass whatever Glide hands them. Then adapters no longer rely on the project-specific wrapper type.

Today HomeItemAdapter declares its glideRequests constructor property as app.image.GlideRequests, and many sibling adapters do the same: LibItemAdapter, the ModItemAdapters, LibsAdapter, RequestListAdapter, ImagePreviewAdapter, CommentAdapter, UserAdapter, CollectionListAdapter and others. Each one is tied to that app-specific type. I'll switch the parameter type to com.bumptech.glide.RequestManager and swap the import. I won't cast or wrap, because the adapters should take Glide's own type directly. I'm keeping the property name glideRequests and its val visibility so the view holders that read it keep compiling. The class name, other constructor parameters and the RecyclerView.Adapter base stay the same.

The risk sits in code that uses this property. If holders call any methods that exist only on the generated GlideRequests, those calls need a look. So do the fragments or activities that build these adapters, since they should now pass a RequestManager, probably from Glide.with(...). The other adapters are moving the same way so the types line up. A build plus a quick run of the home screen, checking that banners and images still load, would confirm nothing regressed.